After long-pressing Contact Support and granting the phone-state permission, the support mail carrying the device ID opens twice instead of once. The user should get exactly one mail composer after granting. The first long press, before the permission is held, should open nothing.

When the permission result comes back granted, the handler calls ensurePhoneStatePermission(false). If that returns true, it also starts createFeedbackIntentWithUdid itself, inside a try/catch that swallows any exception. But ensurePhoneStatePermission already starts the feedback mail once the permission is held. So the grant path launches the same mail twice. The fix is to call ensurePhoneStatePermission(false) and let it do the launch, dropping the extra startActivity. The other choice is to strip the launch out of ensurePhoneStatePermission. That would probably break the long-press path, which relies on it to open the mail when the permission is already held.

One thing still needs a look. The swallowing try/catch goes away from this path, so I have to check that ensurePhoneStatePermission copes on its own when no activity can handle the send intent. The denial branch, with its toast and immediate re-ask, stays as it is. A test should long-press contactSupportButton and see no started activity. It should then grant READ_PHONE_STATE and feed a granted result to onRequestPermissionsResult. After that, exactly one ACTION_SEND intent should start, and nothing after it.